The presenters hand their network callbacks to `post` and `delete` as lambdas and method references. Our build setup probably cannot handle that syntax. Every presenter, starting with the home screen's calls, needs to express its callbacks in plain pre-lambda Java. Each endpoint must still deliver its result to the same view method as today, so the app builds without any change in behaviour.

Each `HomePresenter` method calls `post` with a path, a callback and key/value pairs. The callback is a bound method reference such as `view::getHomeInfo`, `view::getClassSearchInfo`, `view::getClassList` or `view::getNotification`. The other presenters have the same pattern, plus a few inline lambdas, for example in `ReasonEditPresenter` and `ThanksPresenter`. The likely cause is that the toolchain we target does not accept Java 8 lambda syntax. Rewriting only some call sites won't help, because any single one left behind still breaks the build. So I'll convert every call site to an anonymous `Callback` with an `onResult(String result)` override that forwards to the same view method. The endpoint strings and parameter lists stay exactly as they are.

One semantic difference needs care. A bound method reference evaluates `view` when `post` is called. An anonymous class reads the `view` field when the result arrives. That only matters if `view` can be null or reassigned in between, which is worth a look. In `EvaluationBanjiPresenter`'s constructor, the anonymous classes capture the constructor parameter `view`. Under an older language level, that parameter probably has to be declared final, so I need to check it. A test should confirm that each endpoint still routes its result to the matching view method, and that the project compiles under the intended toolchain.